Thumbnail loading in ThumbnailProvider leaks file handles. When decoding a bitmap from an entry, or from an item inside a zip file, throws an IOException, the opened stream or ZipFile is never closed. Repeated failures on bad images or archives can exhaust file descriptors. Resources should always be released, whether decoding succeeds or fails.

Right now the direct-entry path opens an InputStream from entry.openInput(), builds a Bitmap from it, and only then calls input.close(). The zip path works the same way. It creates a ZipFile, looks up the entry by name, opens a stream, decodes, and closes the stream and then the zip by hand. If new Bitmap(...) or zip.getInputStream throws, control jumps to the catch that swallows the IOException, and the close calls never run. I'll switch both paths to try-with-resources. That closes resources automatically even when an exception is thrown. It is also shorter than a finally block, which would need null checks and its own close handling.

In the zip path the ZipFile goes in its own try-with-resources, and the item's stream gets a nested one inside the null check. The outer catch still turns any IOException into a null result, so callers behave the same. A test should force Bitmap decoding to fail and check that the stream and zip are closed.